The search results list misbehaves in several small ways. When a search returns more than the row limit, the extra results are still held by the list, and the store row may no longer follow the last visible result. Scrolling can produce rows with a missing guide image or a leftover guide block from another row. A query containing characters like < or & is shown mangled in the transcript dialog heading. A reply the transcript dialog cannot parse leaves the dialog on its loading view forever. Results should show accurately and the dialog should always settle.

Today the adapter copies every result passed to its constructor into `results`, and `getCount` hides the surplus by returning the smaller of the list size and `MAX_RESULTS`. The comment there says that limit is 50. So the adapter holds more items than it reports, and anything that relies on the held list rather than the count is out of step with what the user sees. The comment I am writing says the store row should follow the last kept row. How that row is placed relative to this adapter still needs a look, but trimming the list when it is built makes the held list and the count agree. So I cap the list in the constructor with `subList(0, MAX_RESULTS)` when it is too long, and `getCount` becomes just `results.size()`. I prefer this to keeping the clamp in `getCount`, which would leave two sources of truth.

In `getView`, a recycled view is reused whenever `itemView` is non-null. A recycled store row has no `search_result_title`, so the later `findViewById` calls on it would return null, and the surrounding catch would probably swallow that and leave a broken row. I re-inflate `search_result_item` when the recycled view lacks that title view. Checking for that view is simpler than adding view-type plumbing I have not confirmed, and it costs only an extra inflate when a store row is recycled.

The guide block has a recycling bug in both directions. When a result has a guide, the container is made visible but `guideImage` is never set back to visible. A row that was hidden for a guideless result therefore comes back with no image. In the other branch, the image is hidden but the container is left in whatever state the recycled row had. I set the image visible in the first branch and hide the container in the second. The same fix goes into `StoreSearchResultListAdapter`, which has the identical pattern.

In `showTranscriptSearchDialog`, the query is put into a format string and passed through `Html.fromHtml`. User text with markup characters is therefore read as markup. Running it through `TextUtils.htmlEncode` first makes it show literally, and the three search fragments and the store adapter get the same treatment. The empty `JSONException` catch in the success handler leaves `search_transcript_loading` visible with nothing behind it. Hiding that loading view in the catch leaves the list empty and the dialog honest. Its Javadoc has to stop promising that the loading view stays up.

A test should feed more than 50 results and assert that `getCount` is exactly the limit and that the last item is result 49. It should bind a guide row into a view previously used for a guideless row, and the reverse, and check the image and container visibility each time. It should pass a store-row view as `itemView` and expect a fresh result row. It should use a query like `a<b&c` and assert the heading text contains it verbatim. A malformed JSON reply should leave the loading view gone.